In the collage list screen, pulling up to load more advances the page counter before the request goes out. If that request fails, or the later page comes back empty, the counter stays advanced. Every further pull then skips a page, so items go missing. A later page that arrives before any first page has loaded also has nowhere to be shown. Pulling to load more should retry the right page after a failure or an empty result, and appending should work even if the first page never loaded.

Right now onPullUpToRefresh does page++ and then calls getCollageList(page). In the callback, onError only logs and dismisses the dialog before releasing the refresh indicator. On a successful response with page > 1, an empty collage_goods shows the "没有更多数据哟" tip and leaves the field where it is. A non-empty one appends and calls myCollageAdapter.notifyDataSetChanged(). That call assumes initCollageList already built the adapter from a page-1 response. If page 1 failed and the user pulls up anyway, the adapter is probably null and this crashes. The existing comments even say that a failed or empty load does not step the page back.

I keep the increment before the request, since the request takes the page as an argument. Stepping back is simpler than moving the increment into the success path. In onError, when the requested page is above 1, I set CollageListActivity.this.page to page - 1. I base it on the callback's page, not the field, so a late response sets the field to one below the page it requested, whatever the field holds by then. Page 1 never steps back. In the empty-later-page branch I do the same decrement before showing the tip. In the append branch I create a MyCollageListAdapter and set it on lv_collage if it is still null. I update the comments to match. A test should cover three things: a failed page-2 load followed by a pull asks for page 2 again; an empty page 3 leaves the field at 2; appending with no prior page 1 neither crashes nor drops the loaded items.